In the notification settings list, every notification type row reports its saved on/off state through the check-changed callback whenever it is bound or rebound, exactly as if the user had flipped the switch. Scrolling also loses the user's choice: when a row the user toggled is rebound, it snaps back to the saved state. The callback should fire only for real user toggles, and a switch the user has changed should keep showing that choice after scrolling.

The view holder registers one OnCheckedChangeListener in init, and that listener forwards every change to onCheckChanged. It resolves the type lazily through items?.getOrNull(adapterPosition). During bind, the code computes isAlreadySelected from the saved config and assigns it to the switch's isChecked. That assignment fires the init listener, so each bind reports the saved value as though it were a user action. The row also has no memory of what the user did. When a recycled holder rebinds a toggled row, it goes back to isAlreadySelected and overwrites the user's choice.

I'll keep the single listener set in init and add an isBinding flag on the holder. Bind sets the flag around the programmatic isChecked assignment, and the listener returns early while it is set. The other approach, detaching and reattaching the listener on every bind, would mean rebuilding the listener each time or moving it out of init. The flag is smaller and keeps the adapterPosition-at-click-time logic as it is. For state, the adapter keeps a map from NotificationType to Boolean. Genuine toggles write to it, and bind prefers the map entry over isAlreadySelected. When adapterPosition is NO_POSITION, getOrNull still gives null. In that case I skip recording the state but still forward the null type, as before. The map is keyed by the type object itself, so this probably needs equals on NotificationType, or at least stable instances in items. That is worth a look.

A test should check two things. Binding a row must not invoke onCheckChanged. After a user toggle and a rebind, the switch must show the toggled value, and onCheckChanged must receive the right type and state.